The QiLin reporter's failure handlers log through `Logger.c`, an unclear name that doesn't match the logging library's usual API. Failures in its init, purchase and register reporting should be logged as errors with the standard call, so they read clearly and stay consistent with the other reporters.

In `QiLinReporter`, each of the three `runCatching` blocks ends in an `onFailure` that logs "AiqiyiQiLin=>" plus the throwable's message. The blocks wrap `QiLinTrans.init` and the purchase and register `uploadTrans` calls. The log call is `Logger.c`. It is unclear what level that name maps to, and it probably does not resolve against orhanobut's `Logger`, which exposes `d`, `e`, `i` and similar methods. These are caught SDK failures, so error level is the right fit. I'll switch each call to `Logger.e` and leave the message text untouched so existing log searches on the "AiqiyiQiLin=>" prefix still match.

The same rename has to happen across the codebase, not just here. That means the TouTiao, Baidu OCPC and KuaiShou reporters, plus the `Logger.b` debug lines and the `f_2` imports elsewhere. Otherwise the project stays mixed. There is no behavior to test beyond the project compiling and a forced SDK failure showing up at error level.